The drawable tinting helpers no longer build cleanly, because their callers use a different form than the helpers declare. The promo adapter, for example, calls setDrawableTint as a plain function with drawable and color arguments. Calls should agree with the helpers so the module compiles and tinting looks as it does now.

In setProgressTint, the code takes the progress drawable as a LayerDrawable. It applies a SRC_IN colour filter to layer 0 using the colour from progressColorAttr, then tints layer 1 through setDrawableTint. setDrawableTint is an extension on Drawable? that skips null and otherwise calls setDrawableColorFilter as an extension on itself. That helper probably now takes the drawable as its first parameter, so both receiver-style calls have to pass the drawable explicitly: bg in setProgressTint, this in setDrawableTint. I would rather fix the call sites than add a second receiver-style wrapper that does the same thing.

The edge case is null. bg is null whenever progressDrawable is not a LayerDrawable. Before, bg?. skipped the call. Now bg is passed straight in, so I still need to confirm that setDrawableColorFilter accepts a nullable drawable and does nothing for null. The adapter changes with this. It moves to the extension form of setDrawableTint with the colorAttr parameter, which handles a null root_container background. Tests should check that a non-null drawable gets the SRC_IN filter, that a null drawable is left alone, and that a non-layer progress drawable does not crash.